The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` name, so these lookups don't line up with it. The bindings should refer to the standard view IDs so they match what the resources provide and every layout binds consistently.

In `MainHelpCenterBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. On a null result, control breaks out of the `missingId` block so the missing id can be reported. The constants for btn_complaint, layout_progress and list are all taken from `R.ViewIds`. The same pattern repeats across the other bindings, including ComplaintButtonBinding, WebViewBinding, HelpCenterBinding and DataPoolWelcomeBinding. The project's resources probably expose these IDs under the conventional `R.id`, so the fix is to point every lookup at `R.id`. Adding an alias class would just keep two names for one thing.

Only the reference changes. The lookup order, the null checks, and the nested `ProgressBinding2.bind` call on the included layout stay exactly as they are. Where a lookup passes the constant directly instead of `id`, as WebViewBinding does, both uses need to change. I'll search the rest of the project for leftover `ViewIds` references. A test should bind a real layout successfully, and check that a layout missing a child reports that child's `R.id` value.